ScanActivity no longer builds now that the app has moved to AndroidX and the shared base activity has renamed its lifecycle hooks. The scan screen still has to inflate its layout, start the background store preload, create its fragments and attach its listeners, in the same order and with the same start-up timing log as before.

Today ScanActivity imports FragmentTransaction and Toolbar from the old support packages. It overrides getLayoutId, preloadData, initFragments, bindListeners and onProgressChanged, each marked @Override. The base activity now probably exposes getLayoutResource, initData, initView and initListener instead, and no longer declares onProgressChanged. That leaves five broken overrides plus unresolved imports. I will switch the two imports to their androidx equivalents and rename each hook to its counterpart without touching the bodies. I am keeping onProgressChanged as an empty method and only dropping its @Override, rather than deleting it, because something else may still call it on this class. Whether anything does still needs a look.

The main risk is call order. The comment in the fragment hook says timing runs until the end of the listener hook, so fragment setup must come first. startTime is set in initView and spendTime is logged in initListener. I still have to confirm that the base template calls initView before initListener, and where initData, which starts PreloadTask, falls relative to the other two. The comment still uses the old method names and should probably be updated. A test should launch the scan screen and check four things: the activity_scan layout inflates, the fragments exist when the container is present, the offline-barcode button has its touch listener, and the logged spend time is not negative.